The chat message row binding, like the other binding base classes in this area, is declared against opaque types whose names say nothing: its superclass, the binding component it receives, and the four stub holders for reply, file, voice and reactions. That makes the class hard to read and hard to check against the framework it actually relies on. I want these declarations to refer to clearly named types, the standard data-binding component and view-stub proxy types and a meaningfully named base class, while behaviour, field names and constructor argument order stay exactly as they are.

Right now ChatMessageBinding extends q0.r_2, takes a q0.e_2 as its binding component, and stores replyStub, fileStub, voiceStub and reactionsStub as q0.t_2. The constructor hands root_, the component and the local count 15 to the superclass. The q0 names are unclear. From how they are used, probably as the base of every binding, as the first constructor argument, and in place of ViewStub fields, they play the roles of the data-binding base class, the DataBindingComponent and ViewStubProxy. Nothing about the class's behaviour is wrong. The problem is readability, and the risk that nobody can tell which framework contract these types stand for.

I plan to write the types out as androidx.databinding.DataBindingComponent, androidx.databinding.ViewStubProxy and databinding.BindingUtils, fully qualified in this file, and to leave everything else alone. A rename-only edit keeps the review small. The four stub fields keep their names, the constructor keeps its long positional parameter list in the same order, and the super(root_, _bindingComponent, 15) call stays as it is along with its comment about ChatHeaderBinding passing 0. I could add imports and use the short names, which ChatMessageBinding3 does, but this file already used qualified q0.* names inline. Keeping that form avoids touching the import block and any chance of a name clash. Either form compiles the same.

This can't be done in one file. Every subclass that calls this constructor and every place that builds these stub holders has to pass the new types, or the build breaks. The sibling bases need the same switch at the same time: ChatMessageBinding3, ChatHeaderBinding, CallActivityBinding, ContactItemBindingBase, AbstractActionBinding and probably more. The old q0 types then have to be renamed or aliased so that databinding.BindingUtils really provides the three-argument constructor (root, component, count), and ViewStubProxy is really what the generated impls create. I still need to check that the concrete implementations and the component they get passed don't refer to the old q0 types anywhere.

Because the constructor is positional and several parameters share a type, a mistake would probably still compile. The stub proxies are all one type, so swapping fileStub and voiceStub would go unnoticed. A test should inflate a message row and assert that each stub field wraps the right ViewStub from the layout. It should also confirm the binding still registers 15 local observed fields and the header binding 0, and that setting item and the click listeners still causes a rebind.